The greeter classes use names like `z` and `str` for their parameters. Anyone reading them has to work out that the boolean means the user is online and that the string is the message content. These parameters should have descriptive names that match across both greeters. Behaviour must not change.

In DelayedGreeter, `scheduleMessage(long id, String str)` starts a thread. After a random delay, it builds a `MessageHiBean` with `str` as the content, inserts it through `messageDao`, and posts a refresh event. `greetUser(boolean z, long id)` takes an opaque flag. RobotGreeter shows what that flag means: it picks the delay ranges in `scheduleGreeting` and the greeting-count ranges in `greetUser`, depending on whether the user is online. So I name it `isOnline` in both classes' `greetUser`, and in RobotGreeter's `scheduleGreeting` and all its call sites. I rename `str` to `content`, which matches `setContent` and RobotGreeter's `scheduleGreeting` parameter. The name `str` also collides in spirit with the local `str` in `greetUser`.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The anonymous Runnable captures `content` the same way it captured `str`, and the parameter is still effectively final. This is a pure rename: every use inside each method body has to be renamed too, or the code won't compile. A test only needs to confirm that the inserted bean's content still equals the string passed in, and that online versus offline paths still choose the same ranges.